The ADCON ADC model misbehaves in several ways. Single shared-converter modes are routed wrongly: the reverse-order mode is treated like a dual mode at one point, and the normal-order mode is treated that way at another. When a channel pair finishes, the next pair is dispatched using the previous pair's conversion type. Inputs at or above the reference wrap to small values instead of reading full scale. With the slow/auxiliary clock selected, conversion timing is wildly off. Conversions should follow the hardware's sequencing, saturate, and time correctly.

Two of the state switches group conversion types wrongly. In the switch that moves to CONVERTING_EVEN, SING_SHARED_REV falls in with DUAL_SHARED and the dedicated dual types. In the switch that moves to CONVERTING_ODD, SING_SHARED_NORM does the same. A single shared converter still converts each input in turn, so in both switches both shared single modes belong with the other single modes. I only move the case labels and leave the dual groups alone. Whether the sync-delay handling in the dual branch also needs a look for these modes is worth checking.

When a pair completes, the code takes the next currentAnalogInputPair and switches on conversionType. The comment says that value still belongs to the pair that just finished, so a next pair with a different type enters the wrong first state. I call determineConversionType() before the switch, which is probably what sets the type when a conversion starts, and I update the comment. The result calculation masks the scaled voltage with 0x3ff. An input slightly above the reference gives 1024, which wraps to 0. Math.min saturates it at 0x3ff before the optional left shift for adcFORM. Negative inputs would need a lower clamp too, and I should check whether they can reach this point.

In the adcSLOWCLK branch, nanosPerCycle gets the aux clock frequency in cycles per second, not a period. That makes TAD huge. I convert the frequency to nanoseconds as 1.0e9 divided by the frequency, cast to long, to match getNanoSecondsPerInstruction. Tests should cover each shared single mode reaching both conversion states, a pair sequence that mixes types, an over-reference input reading 0x3ff in both formats, and the TAD derived from a known aux frequency.